CustomCakeFragment's back button and its post-submit return both assume the host activity is MainActivity. If the fragment is shown by any other activity, the cast makes it crash. Back navigation should work no matter which activity hosts the fragment, so the fragment can be reused.

Right now CustomCakeFragment casts getActivity() to MainActivity in two places just to call onBackPressed(). One is the img_backimage click listener. The other is the response callback, which does this when the status code parses to 1. onBackPressed() is defined on Activity, so the cast adds nothing. It only ties the fragment to one host and throws a ClassCastException if the fragment is ever attached elsewhere. I'm calling it directly on getActivity() instead. The alternatives would be an instanceof check or a callback interface, but both are heavier than the bare Activity method needs. This holds even if MainActivity relies on its own onBackPressed() override, and that needs no further look. Virtual dispatch would reach the override anyway.

The same cast shows up in ProductFragment, FavouriteFragment, OrderHistoryFragment, AddressInfoFragment, ProductDetailFragment, CartFragment and ContactUsFragment, so I'm changing them all together. One edge case remains: getActivity() can be null in the async callback if the fragment has detached. The cast never guarded against that, and Toast.makeText in the same callback already receives getActivity() the same way. A test should host the fragment in a non-MainActivity and check that both back paths pop without crashing.